TextStyle is hard to follow because several names say the wrong thing. The method that `accept` calls for kind 1 is named as if it merges character data, but it reads and merges paragraph alignment. The selector parameter of `accept` is named `leftMargin`. The public field `attributes` holds the lazily built slot table, not attributes. Many parameters are just `n`, `o` or `objectArray`. The String type check also goes through a hand-rolled reflective lookup. Please make the names match what the code does and simplify that check, with no change in behaviour.

TextStyle keeps two groups of style state: `charAttributes` (an Attributes2) and `paraAttributes` (a Padding). Two int masks, `dirtyFlags` and `conflictFlags`, record which values are set. `getSlots` builds a FunctionTable from the sixteen static HashedLabel descriptors the first time it is called and caches it in a public field called `attributes`. That name is misleading, because the object is the slot table, and it sits right next to `charAttributes` and `paraAttributes`. I want to rename it to `formatSlots`. Since the field is public, I still need to search the rest of the project for any code that reads `attributes` on a TextStyle and update it at the same time.

The worst case is the `accept` override. Its second parameter is named `leftMargin`, but it is a selector that the switch branches on, so I'll call it `kind`. Kind 1 calls `mergeCharRecord`, yet that method starts from `source.getFormat().align` and tests bit 0x1 of `dirtyFlags`. `mergeParaAttributes` treats that same bit as the alignment bit on `paraAttributes`. So the method merges paragraph-level data, and I'll rename it `mergeParaRecord`. I'm only changing the name. The body stays exactly as it is, and I'll leave the kind 2 branch alone.

`applyAlignment` compares `o.getClass()` with a static `stringClass` field. That field is filled lazily by `hashName("java.lang.String")`, which calls `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. I could keep the caching helper and just rename it. But the class literal `String.class` gives the identical Class object with no reflection, no mutable static state and no error path. So I'll use it and delete both `hashName` and `stringClass`. The comparison stays an exact `==` on the runtime class, and since String is final this matches what happened before. A null argument still fails at `getClass()`, the same as today.

The rest is naming. The switch methods get `id` and `value`. `initialize` takes `args`, and I'll inline the single-use local that held the element at index 8. `copyFrom` takes `other`. The merge methods call their working copy `merged`. The flag helpers take `mask`, and the static block's array becomes `descriptors`. The odd chained check `size > 5 && size > 6 && size > 7 && size > 8` is logically the same as `size > 8`. I'm leaving it untouched, because this pass is about naming, and reshaping that control flow would make a behaviour review harder.

Before I'm done, I need to check for any other references to `mergeCharRecord` and to the removed statics. They are public, so another class could in principle be using them. Renaming a parameter affects nothing outside the method, but the field and method renames do.

Tests should show that nothing observable moved. `getSlots` should return the same instance on repeated calls. `applyAlignment` should still take the String branch for string input. `initialize` should apply alignment from index 8 only when more than eight arguments are given, with the margins, indent and leading following at 9 to 12. Calling `accept` with kind 1 should still update alignment from the source record when bit 0x1 is not dirty. `isFlagSet` should be true only when a bit is dirty and not conflicting. `copyFrom` should copy both mask fields and make fresh copies of the attribute objects.